The gouge-check info adapter picks its row layout, pass/fail logic and row count by comparing the data type against bare numbers (16, 17, 19, 22). Nothing in the adapter says which measurement type each number means. If the project's type codes change, or someone misremembers one, the adapter silently shows the wrong columns or counts. The adapter should identify each data type by the same names the rest of the project uses for these test types. Behaviour for every type must stay exactly as it is today. This makes the display logic readable and keeps it in step with the shared definitions.

The adapter keeps an integer `type` and branches on it throughout. In `onBindViewHolder`, types 16 and 17 decode a big-endian position from the first two elements of each X row, masking each to a byte. Type 17 additionally reads a second column from `mYListData`. Type 22 averages each group of three rows, starting at `position - position % 3`, and checks the average against min and max. Type 19 takes element 1 unmasked as the position. Further down, 22 selects a different text layout and 17 fills the Y-column views. `getItemCount` uses 17 to return the longer of the two lists. It uses 22, but only when `mYListData` is non-null, to trim the X list to a multiple of three.

None of these numbers carry meaning at the call site. The only hints are the Chinese comments about single-column and double-column checks and the added average. The project already has a shared parameter constants class, `Const_TestPara`, which probably defines the gouge-check data types as `GJ_DATA_TYPE_HD`, `GJ_DATA_TYPE_WG`, `GJ_DATA_TYPE_JGJ` and `GJ_DATA_TYPE_BX`. Referencing those instead of literals ties the adapter to the single definition. If a code is ever renumbered, the adapter follows automatically.

I could add private constants inside the adapter. That would only move the magic numbers, and they could drift from whatever the activity passes in. An enum would mean changing the constructor and every caller, and the type value probably comes straight from device or intent data as an int. So I keep the int comparisons and swap each literal for the shared constant. I also add the import. Nothing else in the class needs to change.

The crucial check is the mapping itself. I still need to open `Const_TestPara` and confirm that HD is 16, WG is 17, BX is 19 and JGJ is 22. The mapping HD/WG → 16/17 is suggested by the single- and double-column comments. JGJ → 22 fits the averaging path and BX → 19 is what is left, but that is inference. If any value differs, this becomes a behaviour change rather than a rename. I must replace every occurrence consistently: the combined 16||17 test, the 17 checks in three places, the three 22 checks, and the 19 branch. A missed literal would leave the class half-converted and hide the intent again.

Every condition keeps its current shape. The null guard on `mYListData` in `getItemCount` stays before the type check. Type 22 still trims only when a Y list is set. The group-of-three indexing, the masking of the position bytes and the unmasked element 1 for type 19 stay untouched. Any quirks in those paths are separate from this change, and I am not altering them here.

A test should pin behaviour per type, before and after. It should construct the adapter with each of the four constants and known X and Y lists. For WG it checks that `getItemCount` returns the longer list's size. For JGJ with a Y list set, 8 rows should give 6. It should also bind a row and assert the position, pass mark and Y-column text for the single-column, double-column, averaging and type-19 cases. Those expectations should match what the literal-based code produces today.